The course step screen's tests cover opening a step and showing the ability certificate, but nothing covers what happens when a learner comes back from a lesson. After the lesson room returns successfully, the step screen should play its mascot moment (Lottie animation plus audio) and then show the course report with its pass section. Nothing currently guards this flow, so it could break without any test failing. I want a test that pins down that returning from a finished lesson eventually shows the report.

The existing tests in CourseStepTest start a signed-in server, open a step such as "1_1_2", and use waitFor to poll until a dialog or server call shows up. None of them leave for the lesson and come back. That path goes through a downloaded video, a started-for-result activity, the result handling, and then a mascot sequence that probably relies on Lottie animations and a MediaPlayer clip before the report fragment appears. Under Robolectric, time does not pass on its own, so simply waiting would likely spin forever.

The plan is to insert a DownloadInfo for "1_1_2" through DownloadRepository so the card can launch the lesson. Then I click the first card and wait until peekNextStartedActivityForResult is non-null. I take that intent and feed it back with receiveResult using RESULT_OK and a "startTime" extra of 5L. Audio needs a ShadowMediaPlayer media info provider (duration 500, preparation delay 10); otherwise the shadow player will probably fail on an unknown data source and the mascot never finishes. Inside the wait loop I idle the main looper by 100 ms each round. That moves the animations and the audio completion forward step by step. I do not jump by one large fixed amount, because I don't know the exact total duration.

The test passes when some fragment in supportFragmentManager has a view containing R.id.stepReportPass. I check the view, not the fragment type, because the pass section is what the learner actually sees. The test needs imports for Activity, ShadowMediaPlayer and java.time.Duration. No production code changes are planned.